The settings tests cover renaming and team setup, but two owner journeys have no coverage. In the first (J72), the owner adds a hand-over (交接事项) category under settings. In the second (J74), the owner adds a leave type under the data dictionary's 休假类型 entry, and that type must then be offered when an employee files a vacation request.

Both journeys cross several screens and depend on data loading in the background, so a break would go unnoticed. I want tests that walk each journey end to end. They should check that a nameless category is refused, that a saved category is listed, and that a new leave type shows up as a choice in a request.

The test class already has helpers that carry most of this. `settings()` opens the settings main screen. `next(Class)` takes the activity that was just started. `waitFor` polls a condition, and `texts` collects the strings under a view. `clickText` and `nextWhenStarted` cover dialogs and late starts. Neither journey is exercised yet. The list position matters for each entry: item 4 on the settings list is 交接事项, item 6 is 数据字典, and item 5 in the dictionary is 休假类型.

For J72 I open `SetLogBookItemsActivity` and wait until the loading spinner is gone before I touch anything. The category list is fetched asynchronously, and a click during loading could race the first fill. I want that check to read clearly, so I add a small `loading()` helper. It is true when `ShadowDialog.getLatestDialog()` is non-null and showing. The add button opens `AddLogBookBigActivity`. Pressing determine with an empty name must raise a dialog that contains "类别名称不为空". That is the edge case worth pinning, because an empty category would be useless. After that I fill in the name and icon text, save, and wait for the screen to finish. The test asserts result code 100.

Robolectric does not send that result back to the caller by itself. So I hand it to the list screen with `receiveResult`, using the intent it started for result. Then I wait for the adapter to hold one row. I check that row's `getValue1()` and its key, C101. The key probably comes from whatever backs the tests, so it is worth a check before I rely on it. Expecting exactly one row assumes the store starts with no categories. If fixtures ever seed some, this count has to change.

For J74 I go through the data dictionary to `VacationTypeListActivity` and then to `EditVacationTypeActivity`. There I enter 婚假, toggle `tb_category` and save. I do not reach the leave request by walking the logbook screens. Instead I build `VacationRequestActivity` directly with Robolectric. I pass an `rms_store` in the StoreObj extra and set isAdd to true, because that is the intent the request screen reads. This keeps the test focused on whether the new type reaches the request. Tapping `rl_type` opens `SelectVacationTypeActivity`. Its list sits inside a `PullToRefreshLayout`, so I reach it through `getPullableView()`. The adapter may still be null while the fetch runs, so the wait guards against null before it counts one row. It then checks that the value is 婚假. The single-row expectation again assumes an empty starting set.

Something else has to change as well. `DataDictionaryActivity` binds `rl_return` and `listview` through ButterKnife. It needs a view binding class for those fields, or the bind fails when the test opens the screen. A similar binding for `ShowAgreementActivity` is also needed, probably for another flow. The test itself needs imports for `Intent`, `Robolectric`, the activities it drives, `LogbookBigObj`, `VacationTypeObj`, `rms_store` and `PullToRefreshLayout`.

The tests should pin down four things. Saving a category without a name is refused with that exact message. A saved category finishes with code 100 and appears with the right name and key. A leave type saved in the dictionary is the one offered when a request picks a type. Each wait is tied to a visible condition rather than a fixed delay, so the tests stay stable when loading is slow.